Scanning a QR code inside the app cannot yet lead anywhere useful. Today we only forward to an inner app when the caller already knows its id. Scanned content should instead go to the server's scanQr service, together with the rule of the service that started the scan, and whatever the server returns should open the same way an inner-app forward does. An H5 page that started the scan should also get the server's answer back. When the server gives no page info (title, share and so on), callers that opened an inner app should be able to supply their own.

Right now the helper has a single entry point. It takes an inner-app id and calls the older NetworkRequestManager's requestMpaasRPC with a placeholder operation string and the REQUESTFORWARDAPP code. The handler then passes the returned JSONObject to processForwardApp. That method reads type, url and h5Info from the data part and opens the target. Nothing in this flow starts from scanned content. If h5Info is missing, processForwardApp has no fallback, so a caller with page info of its own cannot supply it.

The scan side is arriving as a separate parser. It pulls the scanned string from the returned Intent and hands it to a callback. It deliberately leaves matching the ruleId to the server's system.scanQr. So what this helper needs is a way to send ruleId and qrString to that operation. Whatever comes back should go through processForwardApp, because the server's answer has the same type/url/h5Info shape as an invokeInnerApp result.

I'll make both calls through the new async requestMpaasRPCAsync. It takes an operation type and a parameter model, and it posts a Message with the given what code and a JSONObject back to the handler. The file already refers to the older NetworkRequestManager by its simple name, so I'll fully qualify the new one rather than swap the import. The existing two-argument requestForwardApp still depends on the old class, and its callers still need a look.

The new overload of requestForwardApp builds the inner-app request and keeps the caller's h5Info JSON in a field. processForwardApp falls back to that field when the response carries no h5Info. The scan request uses a new code, REQUESTPARSEQRCODE = 1. It reuses processForwardApp, but before that it passes jsonObject.toString() to the stored CallBackFunction if there is one, so the H5 page sees the raw result. I'm not adding a separate processing path for scans. The response format is shared, and a second copy of the forwarding logic would drift apart from the first.

The new manager sends every failure with what = -9999 and says a caller's own code must never equal it. Codes 0 and 1 are clear of that, and the handler already has a -9999 case. Because the helper is a singleton, requestH5InfoJSON and parseQRCodeFunction are shared state. So the scan path clears requestH5InfoJSON, which stops an earlier inner-app call's page info from leaking into a scan result. The scan path also sets the function, which may be null. The inner-app path never reads parseQRCodeFunction, so a leftover value there is harmless. Two requests running at once would still overwrite each other's fields; I'll leave that as it is but keep it in mind. The bus-code activity now sits under the digital bus card module, so its import has to follow.

A test should check several things. A REQUESTPARSEQRCODE message with a non-null function delivers the exact JSON string to that function and then forwards. A null function just forwards, with no crash. A response without h5Info uses the caller-supplied JSON on the inner-app path. On the scan path it uses none, even right after an inner-app request that set one. A -9999 message still goes to the existing error branch.